The R-2099 closing-event entity in the EFD-Reinf module maps five of its settings as many-to-one links to other entities: contributions to social security, services provided, services taken, rural production sold, and rural production acquired. These settings are really small coded values (yes/no-style flags), like `periodoFechado` on the same entity. They are not references to other records. Because of this, the entity expects foreign-key columns and linked rows that do not match the data. These fields should be stored and exposed as plain numeric codes, so the event can be filled and read like the other flags.

Today `ReinfR2099` declares `eventoContribPrev`, `eventoServicosPrestados` and `eventoServicosTomados` as lazy `@ManyToOne` links to `Evento`. It declares `eventosComercializacaoProdRural` and `eventosAquisicaoProdRural` as lazy `@ManyToOne` links to `Eventos`. All five use `id_`-prefixed join columns. Right next to them, `periodoFechado` is a plain `@Column` of type `Short`. The getters and setters follow the field types, so callers pass and receive `Evento`/`Eventos` objects.

The problem is that these fields don't describe relationships. In the Reinf closing event they are indicators: whether there were contributions, services provided or taken, and rural production sold or acquired. Modelling them as entity references means a lookup table per flag and joins where none are needed. It also gives the persistence layer column names (`id_evento_contrib_prev` and the others) that don't fit a flag. The mismatch looks like a modelling mistake of the same kind I'm correcting in other entities. `CadastroRecisao.pedidoDemissao`, `HorarioTrabalho.horarioSemIntervalo` and `ModeloFiscalIcms.ipiCompoeBCDifAliquota` are going from entity references to `Short` columns. Others go the opposite way where a real reference is meant.

I'll turn each of the five into a `@Column` of type `Short` and give each a column name without the `id_` prefix: `evento_contrib_prev`, `evento_servicos_prestados`, `evento_servicos_tomados`, `eventos_comercializa_prod_rural`, `eventos_aquisicao_prod_rural`. The rural-production commercialization column is shortened, probably to stay within an identifier length limit. `Short` matches how `periodoFechado` is already stored, so the whole entity treats its indicator fields the same way. I could keep the links and add small `Evento`/`Eventos` enumerations as rows, but the code already stores comparable flags as `Short`, and a lookup entity adds nothing for a handful of fixed values. An enum with a converter is also possible, but I won't introduce one on top of what the rest of the model does.

The accessors change type together with the fields, from `Evento`/`Eventos` to `Short`, under the same names, so call sites that pass entity objects will stop compiling. Whatever builds the R-2099 XML or fills the form from this entity still needs a look, to read the numeric code directly instead of going through an entity's value. The `reinfR2099` many-to-many to pre-events and the other relationships stay as they are. After this, the `Evento` and `Eventos` imports may no longer be used in this file; I need to check that and remove them if so. `ManyToOne` and `JoinColumn` are still needed for `pessoaRespInf` and the join table.

On the database side, the new column names imply a schema migration. The old `id_*` foreign-key columns would be dropped or renamed, and any existing values converted into the codes. If rows exist with the old references, they need a mapping to a code, or they end up null. A null `Short` should be treated as "not informed" rather than as zero.

A test should persist a `ReinfR2099` with each of the five fields set to distinct `Short` values, reload it, and check that every value comes back intact in its own column. Distinct values matter so that a swapped column mapping between the similarly named fields would be caught. It should also check that nulls round-trip as null, and that mapping validation passes against the schema with the new column names.